The title music player in the maps screen leaks native media resources. Every resume creates a new looping MediaPlayer, and the old one is only stopped, never freed. The same happens when the activity is destroyed. Players should be freed so repeated resumes don't exhaust audio resources.

On each resume, MapsActivity stops `mp` if it is playing and then replaces it with a fresh `MediaPlayer.create(this, R.raw.title)` set to loop. The old instance is never released. A player that was paused or already stopped also skips the stop branch, so it is simply dropped. MediaPlayer holds native decoder and audio resources until `release()` is called. Each resume therefore leaks one of them, and over many resumes this can lead to errors or audio failures. onDestroy also leaves `mp` alone.

I'm keeping the existing stop-if-playing check and adding a separate null-guarded `release()` right before the new player is created, so release happens whether or not it was playing. I'm adding the same null-guarded release in onDestroy. Whether onPause or onStop also touch `mp` still needs a look, probably for pausing. A test should cycle pause and resume several times and confirm that each previous player gets released and only one keeps playing.